The distribution screen's view model no longer matches the chair Bluetooth client, which now uses clearer names for its listener callbacks and write helpers. The view model still overrides the old status-change and course-id-write callbacks and calls the old checksum and write methods, so it fails to build against the client. If those overrides were simply dropped, Idle status and the post-discovery write would never reach it. The distribution transfer needs to keep working exactly as before: same characteristics, same byte values, same checksum handling, same Idle-triggered fallback to the chair course id.

The view model keeps an anonymous listener that the chair client calls. It has an override named onChairStatusChanged, which reacts to ChairStatus.Idle while waitingForIdle is set, and one named writeDistributionCourseId. That second override writes the distribution course id when distributionData is present and transferStarted is false; otherwise it writes the chair course id taken from courseDetail. The other overrides build fixed-length byte arrays from hex strings, call chairController.setChecksum on each, and send it with chairController.writeCharacteristic to the DISTRIBUTION_COURSE_* UUIDs.

The client has been renamed to BleGattClient, and its callbacks now use descriptive names. The catch-all watcher has onStatusChange, and ChairConnectViewModel already overrides onStatusChange(BleGattClient.ChairStatus). The client's helpers used here are now appendChecksum and writeToCharacteristic. Every @Override in this listener that names an old method will fail to compile. That is useful, because it flags each mismatch rather than letting a callback go quiet without any error.

I will rename the overrides and the calls to match the client. I am not adding forwarding shims under the old names. Other screens have already moved to the new names, so keeping both sets would leave two entry points that could drift apart. The old name writeDistributionCourseId was also misleading. The callback fires once services are discovered, and depending on state it writes either the distribution id or the chair course id. Calling it onServicesDiscovered describes what triggers it, not one of its two outcomes. The same thinking applies to appendChecksum: the caller allocates the array one byte longer than the fields it parses, and the helper fills that trailing zero byte. So I will update the inline comment that still names setChecksum.

Behaviour must not change. The 2-byte course-id array still takes its first byte from Integer.parseInt(..., 16) narrowed to a byte, so "1A" still gives 26 and "1FF" still keeps only 0xFF. Non-hex text still throws NumberFormatException. The total, actuator and air arrays keep their lengths and field positions. The Idle branch still runs only when waitingForIdle is true. The UUID constants now alias the existing characteristic objects, and the client compares UUIDs by reference, so passing BleUuids.DISTRIBUTION_COURSE_ID and the others still hits the same characteristic checks.

Beyond this file, I still need to confirm the exact signatures on the interface this listener implements: onStatusChange taking BleGattClient.ChairStatus, and onServicesDiscovered taking no arguments. I also need to check that chairController is typed so that appendChecksum and writeToCharacteristic resolve. The log tags [P5C1] through [P5C4] and their messages stay as they are, so existing log filtering keeps working.

A test should drive the listener directly. On services discovered, with data present and no transfer started, it should see one write to DISTRIBUTION_COURSE_ID whose first byte is the parsed id and whose second byte is the appended checksum. With null data, it should see the chair-course-id path instead. When ChairStatus.Idle arrives with waitingForIdle set, the chair course id should be written. The same status with waitingForIdle clear should produce no write. Each settings write should carry the expected length and a checksum in the final byte.